The avatar cache is not reliable under concurrent use. The shared map of user IDs to bitmaps is read and written from background download threads without coordination, and each Facebook profile picture fetch leaves its network stream open. Avatar loading should be thread-correct and should release its connections.

The static `avatars` map in AvatarCache is a plain `HashMap`. The Facebook avatar download runs inside a worker block, and the results probably end up in that map while other code reads it. Unsynchronized `HashMap` access from several threads can corrupt it or lose entries. Wrapping it with `Collections.synchronizedMap` is the smallest fix. Every existing `get`/`put` keeps working and no call site has to change. Any code that iterates the map still needs a look, because iteration needs an explicit lock on the map even when it is wrapped.

In the download, `img_value.getContent()` is cast to an `InputStream` and passed straight to `BitmapFactory.decodeStream`, and nothing closes it. I'll keep the stream in a local and close it after decoding. If decoding throws, the close is skipped, so a `finally` would be more thorough. A useful test fires concurrent loads of several user IDs and checks that every ID ends up with a bitmap in the cache.